The beneficiary-enterprise search, like the other search tabs (beneficiary person, control person, court), loads only 10 results per request. Users have to trigger load-more too often to scroll through results. Each request should return 20 rows instead, and this should be consistent across all these search tabs.

In BeneficiaryEntPresenter the request to /firminfo/v2/home-page/ubo/org sends pageNum and a pageSize of 10. In onResult it increments pageNum. When isLoadMore is set, it appends the new list only while info holds fewer rows than total. So the rows per request are set entirely by that constant. I raise it to 20. The append guard compares rows held against total, and that comparison does not depend on page size, so the logic keeps working. I also update the comment's worked example so its numbers match: with total 45 and size 20, pages 1–3 fill 45 rows and later pages are dropped.

The same constant sits in the sibling presenters: beneficiary person, control person ent/person, and court ent/person. Some of them have comments that quote row ranges per page. I change all of them together so the tabs behave alike.

The court comment suggests the fragment counts its pages by this size. Any view-side paging math or "no more data" check that assumes 10 probably needs a look too.

A test should check that the request carries pageSize 20. It should also check that load-more stops appending once info.size reaches total.